The cylinder calculator code and its test still cast the results of findViewById to Spinner, EditText, TextView and Button, and cast position to int, even though these casts are now redundant. They clutter the code and draw IDE/lint warnings. The goal is to remove them everywhere without changing behaviour.

Right now the test helpers assertUnits and enter get their views through activity.findViewById and then cast the result to Spinner or EditText. The activity does the same for its result TextViews, the Button, the EditTexts and the five spinners. Since the generic findViewById (API 26 support), the return type is inferred from the assignment target, so these casts do nothing but add noise. In onItemSelected, position is cast to int, and that is probably already an int, so the cast is redundant there too.

I'll drop the casts in the test and in the activity together so the cleanup is consistent across the project. The types stay in the declarations, so a mismatch still fails at runtime just as it does now. This depends on the compile SDK exposing the generic signature, which is worth confirming in the build config. I need no new test: the existing unit-listing and entry tests should keep passing unchanged, and that shows behaviour is preserved.